On the detail screen of a show with more than 100 episodes, remote-control users get a row of range buttons. The last range should hold the focus when the screen opens, and moving focus along the row should bring up that range's episodes and move the highlight with it. Today the last range never gets the focus, so the row does not follow the remote. Separately, picking a variety issue while the network is down should show the network alert, not open the player.

When the episode count passes 100, DetailActivity builds one Button per range and gives each a focus listener. That listener clears the row's state and calls showEpisodePage with the page index parsed from the button's string tag. The starting page is chosen by calling requestFocus and showEpisodePage, but only then is the button added to video_detail_exp_list_btn. A view that no window holds yet counts as in touch mode. A plain button is not focusable in touch mode, so that requestFocus probably fails. The grid may still show the last page, but the button has no focus and no focused background, and the remote has no point to move from. The fix is to add the button to the row before it asks for focus. I could make the buttons focusable in touch mode instead, but that would change how touch users interact with them. Attaching the button first deals with the cause.

I will move the anonymous focus listener and the variety grid's click listener into small named classes. The click listener needs a network check: offline, it shows the common alert and does not start the player. It must keep the position < data.size() guard. The splash test's code that takes the network down becomes a shared test helper so the detail test can use it too.

The new test turns touch mode off and opens a show with 120 episodes. It checks for two ranges, with "101-120集" focused, showing tag_focused, and 20 items in the grid. It then moves focus left and checks that the first range gets tag_focused, the last drops to blue_text, and the grid holds 100 items starting at episode 1. The issue test adds an offline click that starts no activity and shows the alert's confirm button.